In the conversation list, placeholder rows already ignore clicks and long presses, but tapping their avatar still fires the avatar action. That can open a sheet for a thread that isn't real. Avatar taps on placeholder rows should do nothing, just like the other gestures on those rows.

In ConversationItem, conversations with no messages return early. For the rest, the ListItem has a row-level click handler, and the comment says placeholder rows ignore clicks and long presses so no sheet can open for them. The icon slot is a separate IconButton wired straight to onAvatarClick with no condition. Its tap is handled by that button, so the avatar stays live on placeholder threads and breaks the promise in the comment.

I could guard inside the onAvatarClick lambda at each call site. Passing enabled = !isPlaceholderThread(conversation) to the IconButton is better. It uses the same check as the rest of the row and keeps the rule inside this composable. It also marks the button disabled for accessibility and visual state, rather than leaving a button that silently does nothing. I'll widen the comment to name avatar taps too. A test should pin down two things. A placeholder row's avatar button is disabled and tapping it never invokes onAvatarClick. A normal conversation's avatar stays enabled and still calls it.